When an action saves a flag, its task is expanded and the main list should refresh so the flag shows up. Today the main list only refreshes when the flag notification is also posted. If that notification is suppressed, for example because the user dismissed the nag, the list stays stale until something else reloads it. A saved flag should always refresh the main list. Notification 2 should still appear only in the cases where it does now.

After an action runs with a matching start flag, `LauncherIntentService` shows any toast. It then checks the action's `flag` column in the `what` table. Only if the flag is not "0" and `db.refreshExpandedFlags()` returns more than zero does it build notification 2 and call `db.refreshMainActivity()`. So the notification decision and the list refresh are joined in one condition. When `refreshExpandedFlags()` reports zero, probably because the nag was dismissed (I still need to confirm that in its body), the main activity is never told to reload, even though a flag was saved.

I want to split the condition. The outer test stays on the flag column. Inside it, the count check from `refreshExpandedFlags()` guards only the notification, and `refreshMainActivity()` runs whenever the flag is set. I considered calling `refreshMainActivity()` unconditionally after every action. That would redraw the list for unflagged actions too, which is outside this task, so I keep it scoped to flagged actions. A null flag value still counts as "set", because `"0".equals(null)` is false. That matches the current handling. `refreshExpandedFlags()` is still called exactly once per flagged action, so the work it does inside is unchanged. The class comment needs updating to say the notification is skipped when the nag was dismissed, while the list refresh still happens.

Tests should cover three cases. A flagged action where `refreshExpandedFlags()` returns 0 gives a refresh and no notification 2. One where it returns a positive count gives both. A flag of "0" gives neither.